Several UI test classes each keep their own private copy of a helper that walks a view tree looking for the view that shows a given text. The copies have drifted: some skip views that are not visible and others do not. Tests should share one lookup, so that finding a view by its text works the same in every test and a fix lands in one place.

In TicketCheckTest, a private find walks down from a root view. It returns the first TextView whose text equals the argument and recurses through ViewGroup children. It does not look at visibility. The test uses it twice. Once it finds the venue name on the screen after login, then climbs parents until it reaches a view with a click listener. The other time, in checkBox, it finds the order row that shows an item order id, climbing until the parent is the RecyclerView. PagingTest, RulesTest, SeatAndProductTest, StartAndLoginTest and HomeTest carry near-identical copies. The ones in StartAndLoginTest and HomeTest return null for any view that is not VISIBLE, and RulesTest's returns a TextView.

I am moving the lookup onto AppHost as a static find and pointing every caller at it, rather than picking one copy and making the others import from that test class. AppHost is already the shared entry point these tests use for login and settle. Here the swap is mechanical, and the ViewGroup and TextView imports go away. The risky part is the visibility check. If the shared find skips non-visible views, then lookups here that used to match hidden views would now get null and fail on the parent walk. If it does not skip them, StartAndLoginTest's and HomeTest's taps could hit hidden duplicates. I still need to check which rule the AppHost version follows. The existing tests are the check: the venue click and the order-row check box should still resolve.